The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. These bindings, including the one for `ModularListAdapter.ViewHolder`, need to resolve their views through the standard ids so they bind the right views and build cleanly.

The `ModularListAdapter$ViewHolder_ViewBinding` constructor fills `tv_modular_name`, `img_check` and `tv_modular_status` by calling `Utils.findRequiredViewAsType`. Each call passes `R.ViewIds.<name>` as the id. That call throws when the id is missing or the view has another type. Android resource ids normally live under `R.id`, so `R.ViewIds` is probably the wrong nested class, and that is why these lookups need fixing. Why the `ViewIds` name is there is unclear.

My fix is to point each lookup at `R.id` and keep the id names, field message strings and expected classes exactly as they are. Other binding classes use the same pattern, including `AddCollectTagDialog`, `OrderAddOptionAdapter`, `ShowPdfActivity`, `FailedActivity` and `ManagePriceRecordAdapter`, so they get the same replacement. That includes the plain `findRequiredView` call for `rootView`. I also still need to check that every referenced name exists as an id in the layouts. A test should inflate each holder's layout and confirm that binding succeeds and the fields are non-null and of the expected type.